Adding two interest marks in quick succession, for example "seen" and then "share" on an event's detail, sends overlapping requests to the server. Marks can be posted twice and the response handler fires twice. Each batch should go out once. Marks added while a request is still pending should go out with the next send.

Today `send` in InterestMarksManager only returns early when the user is not logged in or when both `list` and `listToSend` are empty. Otherwise it bumps `sendInterestMarksCounter` and calls `postInterestMarks` with `listToSend`. A second mark added before the first request finishes therefore starts another post. That post probably carries a `listToSend` that still holds the first batch, so marks are duplicated and the handler is answered twice. I want one request in flight at a time. I will add a `sending` field, set it just before the post, add it to the early-return check, and clear it as the first thing in `onFinish`. A queue or an automatic follow-up send would also work, but it adds state. Marks that arrive meanwhile already stay in `list` until the next `send` call.

Clearing the flag at the top of `onFinish` lets both the success path and the error path release it. I still need to check that `postInterestMarks` always calls `onFinish`, including on a failed connection. If it does not, the flag stays set and later sends stop. The test adds two marks quickly and waits, then asserts the handler ran exactly once. It then calls `send` explicitly and asserts a second answer, plus that the server recorded "share" for 102.